The order-address manager no longer lines up with the code around it. Its callers (the module service, the view models and Java code) all reach the shared manager by one accessor name, but the manager exposes its single instance under a different one. It also calls the address API as if its methods were static, although they are instance methods on a singleton. Coordinates are read through getter calls instead of properties. The manager should work with the API object and the coordinate type as they are now, and callers should get one shared, lazily created instance, so that origin checks, patch-way counts and recommended boarding points keep working.

Today the companion object exposes the shared manager as `INSTANCE`, built with a synchronized lazy delegate. Elsewhere, callers already use a different name: `SelectOrderAddressService` calls `SelectOrderAddressManager.lazyInstance`, and `MainAddressViewModel` calls `SelectOrderAddressManager.getLazyInstance()`. From Java the property is reached through its getter. So I keep the synchronized lazy delegate and its "one instance, created once under a lock" meaning, and only rename the property to `lazyInstance`. That matches every call site instead of touching each of them. I want to keep the lock mode. Two threads that first touch the manager at the same moment must still get the same object.

The second mismatch is `SelectAddressApi`. It is a `public final class`, and its `getPatchWayCounts` and `getTerminal` are plain instance methods that return a `Disposable`. Calling `SelectAddressApi.checkLocation(...)` from Kotlin as if it were static can't resolve. The class probably provides a static singleton field, so every call goes through `SelectAddressApi.INSTANCE`. That covers `checkLocation` in both check paths, `getPatchWayCounts`, `getRecommendBoardingPointSync` and `getRecommendBoardingPoint`. I don't want to add static wrappers on the Java side. The other call sites already treat the API as an object, so one access pattern keeps things consistent. In the same spirit, `originLatLon.getLatitude()` and `getLongitude()` become the `latitude` and `longitude` property reads, which is how Kotlin sees the `SCLatLng` getters.

Nullability is where this could go wrong. The service now passes a non-null `cityCode` and a nullable `SCApiException?` into the callbacks. The API's `flightCity` parameter for patch-way counts is being relaxed to `@Nullable`, so a null city code from elsewhere no longer conflicts with an annotation. In the sync boarding-point path, a null response, null `data` or null list must still give an empty list. The early return for a logged-out user also still returns `emptyList()`. The service signatures are moving from `MutableList` to `List`, which fits the manager already returning `List`. The `setAddressPointListener` call in the service is being replaced by a null-filtering registration. Whether the manager exposes a registration function with that shape still needs a look.

A test should check that `lazyInstance` returns the same object on repeated and concurrent first access. It should also check that the origin-only check sends `checkType` 1 and the `machProtocol` value, and copies latitude and longitude into `originPoint` unchanged. Finally, the sync boarding-point call should return an empty list when the API gives back null at any level, and when no user is logged in.